The product-detail screen for investments builds its request addresses from full hard-coded hosts: the detail lookup, the purchase-rule check, the directed-purchase password check, and the base address for product images. Other screens do the same, and they do not all use the same host. Pointing the app at another server, or at a test environment, therefore means hunting through many files, and it is easy to miss one. All of this screen's requests and image links should come from the app's single shared server configuration. Paths, parameters and behaviour should stay as they are.

Today `getInfo` sends a GET to a full literal address for `invest/borrowDetail.html` with the `uuid` in the query string. While parsing the result it keeps only uploads whose `type` is 4 and prefixes each `picPath` with a literal image base. `getInPutToNextDo` POSTs `uuid` and `money` to a literal `invest/investRule.html` address. `checkDingxiangBuyPWD` POSTs `uuid` and `inPwd` to a literal `invest/validInPwd.html`. The host is repeated in every call, and across the project the literals point at different hosts. The real problem is that there is no single place that says where the server is.

I'll build each address from the shared `URLs` class, which I need to import here. I use `URLs.WX_HOST` plus the relative path for API calls and `URLs.WX_IMG_HOST` plus `picPath` for images. I could add a per-screen base string, but that only moves the duplication around. The sibling screens are being switched to the same two constants, so a host change then really happens in one place.

The joining has to line up. The relative paths start straight at `invest/...` with no leading slash, so `WX_HOST` must already carry the application path segment and a trailing slash. Otherwise the addresses come out malformed, and I need to check the constant's value. Image paths are joined directly as well. Whether `WX_IMG_HOST` ends with a separator must match how `picPath` values begin, or every image breaks quietly rather than with an error. The `?uuid=` query on the detail call and the body parameters on the POST calls stay unchanged, as do the progress dialogs and the request methods.

Beyond this screen, every other activity, fragment and adapter that hard-codes a host has to move too. That includes the mirrored `getInPutToNextDo` and `checkDingxiangBuyPWD` in the detail activity and the list, withdrawal, logout and address-book calls. Any remaining literal defeats the purpose. Some log messages elsewhere still embed a literal host and are worth a look. A test should pin the exact string produced for each endpoint here, including the `uuid` query, so it equals `WX_HOST` plus the expected path. It should also check that an image entry resolves to `WX_IMG_HOST` plus the stored `picPath` with exactly one separator between them.